The order detail question fragment still reads the order ID through the cache bean's old orderBaseInfo field. The cache bean's fields are being renamed across the hotel order screens. This fragment must follow the rename so it compiles and keeps tracing FAQ clicks with the right order ID.

Right now the question fragment gets the order ID in two places, both through orderBaseInfo.orderID on the cache bean. The first is traceQuestionClick, which traces a single FAQ item. The second is the "更多问题" handler, which traces the "more questions" action. The cache bean's fields are being renamed. Other screens are moving to the new names as well: orderInfo, extraItems, hotelDataType, getPageCode and maxGuestCount. So this file has to stop using orderBaseInfo, or the build breaks. I only switch both reads to orderInfo.orderID. I leave the faqQueryKey argument and the traceQuestion signature alone, and nothing else in the fragment needs to change.

This is a rename only. It changes behaviour only if orderInfo does not carry the same order ID the old field did, and I still need to check that in the cache bean and wherever it is filled. I should also search for any other reference to orderBaseInfo left in the project. A test should check that both the item-click trace and the "more" trace are recorded under the order's real ID.